The report view model takes its print-design collaborator, the `designService`, as a `ClientFlowProvider` from `app.client3`. That name says nothing about what the object does. It reads like a generic client or flow helper, not a service for print layouts. The same misleading type shows up in every view model that receives a design service. The type should carry a name that says it is the print design service, so readers can see at a glance what the dependency is for. Behaviour should stay the same.

Right now `ReportViewModel` imports `app.client3.ClientFlowProvider`. It declares `public final ClientFlowProvider designService` and takes that type as the fourth constructor parameter. The field name already says "design service", so the type name is the odd one out. The same mismatch appears in `ReportSalesReceiptViewModel`, `ListOrderProcessViewModel`, `ShareViewModel` and `ReserveTableViewModel`. `TableDetailViewModel` holds the same type under the field name `voucherService`. That makes it hard to see that all of these share one collaborator.

I plan to rename the type itself to `PrintDesignService` in the same package and update each consumer's import, field and constructor parameter. I am choosing this over adding a wrapper or alias alongside the old name because a single name avoids two types for one concept. The fields keep their names, including `TableDetailViewModel`'s `voucherService`, and no call changes. This is purely a type rename. Parameter order and the null-check call for `designService` are not part of this edit and are left as they are.

Other things that still need a look: the declaration of the renamed type, any implementations, and dependency-injection modules or factories that construct these view models. Those probably refer to the old name and have to move with it, or the build fails. Nothing should change at runtime. The test that matters is that the project compiles and the existing view-model construction tests, if any exist, still pass when given an instance of the renamed type.